The restart blocks in ComposeActionBlock still treat the composer as the old `a2.n0_2` type and the content lambda as `k2.f_2`. The controls they call now work with the app's own composer and composable-lambda types. Recomposition should hand those controls arguments of the types they expect.

ComposeActionBlock's `d` method switches on `$id`. Case 0 casts `this.second` to `k2.f_2` and the incoming composer to `a2.n0_2`. The default case casts the composer to `a2.n0_2` before calling `ControlsKt.statusMessage`. The neighbouring restart blocks (ToggleContent, ContentDispatch, ChipContent, LabeledRecomposeBlock) are moving to `app.actions.Composer2`. ControlsKt's controls also appear to take `Composer2`, since `focusFillColor` does. So these old casts no longer match the callee signatures. I will change only the types in the casts: `lambdas.ComposableLambda` for the content and `app.actions.Composer2` in both branches. I won't wrap or adapt `a2.n0_2` at each call, because the sibling blocks settled on plain casts and consistency matters.

The flag handling stays exactly as it is: `a2.s_2.A(this.changed | 1)` sets bit 0, and `defaults` passes through unchanged. Whatever object the runtime actually supplies must be an instance of `Composer2`, or the cast throws. I still need to check the case-0 callee's parameter types. A test should drive both `$id` branches through `d` and check that there is no ClassCastException and that the flags arrive unchanged.